The rich-text editor can lose content. When the text passed in changes before the editor has finished its short startup delay, that change is never pushed into the editor, so it shows stale or empty text. For example, a reply draft that is filled in or reset early stays wrong. The page-load step also injects whatever content existed when the view was created, not the current value. A WebView that leaves the screen is never torn down either. The editor should always show the latest content and release its WebView when it goes away.

Right now `RichTextEditor` keeps an `isInitialized` flag that a `LaunchedEffect(Unit)` sets after a short delay. A second effect, keyed only on `content`, pushes new HTML into the WebView only when `isInitialized` is true and `webView` is not null. If `content` changes while the flag is still false, that run does nothing. Nothing starts it again when the flag later becomes true, so the update is lost until `content` changes again. Separately, the `onPageFinished` callback in the `WebViewClient` reads the `content` captured when the factory lambda ran. That lambda runs once, so a page that finishes loading later injects an old value.

The simplest fix is to key the sync effect on both `content` and `isInitialized`. When initialization completes, the effect runs one more time and applies whatever content is current. The script already compares `innerHTML` before assigning, so that extra run is harmless when nothing changed. I considered re-creating the client on every recomposition, but that fights the `AndroidView` factory model. For the callback I'll use `rememberUpdatedState(content)` and read `latestContent` inside `onPageFinished`. That way the long-lived client always sees the newest value without being rebuilt. The empty-content check stays, now applied to the latest value.

I'm also adding `onRelease = { it.destroy() }` so the WebView is destroyed when the composable leaves the composition. This matters on screens like the forum reply flow, where the editor opens and closes repeatedly. A test should pin down that content set before initialization ends up in the editor, and that reopening the reply editor after a failed send still works.